The masked padding helper in LayoutModifiers hands back the library's two-value PaddingValues, while the screens work with the project's own four-sided content-padding type. The helper should return that type with the same per-side values, so callers get the padding they expect.

Today paddingValuesDefault builds PaddingValues(horizontal, vertical) from v.dp. Bit 0 of the mask zeroes start/end and bit 1 zeroes top/bottom. That mirrors the four-argument call with omitted sides at 0 dp. The screens probably pass this value where the project's ContentPadding type is expected, so the library object does not fit there. I keep the mask reading exactly as it is. I compute a horizontal value h (0f when bit 0 is set) and a vertical value w (0f when bit 1 is set). Then I return ContentPadding(h, w, h, w), which assumes the constructor takes start, top, end, bottom in raw floats. I still need to check that argument order against ContentPadding itself, and confirm whether it expects dp-valued floats rather than Dp.

Callers that declared PaddingValues as the result type need a look. So does anything passing it on to the LazyColumn facade, whose contentPadding parameter is typed PaddingValues. A test should pin down all four mask cases. Mask 0 gives v on every side, mask 1 gives 0 horizontally, mask 2 gives 0 vertically, and mask 3 gives all zeros. It should also check that start equals end and top equals bottom.